Several calls in LiveRequest can send URL parameters left over from an earlier call. LiveRequest appears to be a single shared instance (its constructor is private), so its parameter store outlives any one call. addBlackList already starts from a clean set. bindCoupon, deleteSubscription, getBlackList and getRecords do not, so a request may reach the server with stray keys such as userId and do the wrong thing. Each of these calls should send only its own parameters.

LiveRequest has a private constructor, so it is probably a shared instance, and its mParams object persists between calls. addBlackList clears mParams.urlParams before putting roomId and userId, and its comment warns that methods skipping this step may send leftover keys. bindCoupon, deleteSubscription, getBlackList and getRecords each put roomId and then fire the request without clearing. If addBlackList ran before them, userId is still sitting in urlParams and goes out with their request. I'll add the same clear to each, right after setPathName and just before its put, and drop the now-stale second half of the comment.

I could move the reset into setPathName or into the start*Request helpers in BaseRequest. Those helpers are shared code, though, and I haven't checked whether anything there relies on params set before the path. Also, getBlackList calls addCommonParams(71) after its put, and I don't know which collection that writes into. Clearing inside the methods keeps the fix local and matches the existing pattern. I should still check whether the other containers in mParams, such as any body or header maps, also carry state across calls, since clearing urlParams alone might not be enough for the POST and DELETE paths.

A test should call addBlackList and then each fixed method, and assert that the outgoing URL params contain only roomId, plus the common params in the getBlackList case.